The document screens only let me look at documents. From the list I can open a document or mark it paid. From the detail screen the PDF button just jumps to the PDF step, and nothing shows that anything is happening. There is no way to send a document to the client from either screen, and no quick way to chase an issued invoice that hasn't been paid.

I want a send action on each document in the list and on the detail screen. I want a visible "preparing PDF" note while the PDF is being made. For issued, non-contract documents I want a "remind the client" action. It should share a ready-made message to the client's email or phone, with the amount, what is still owed, the due date and our bank details.

Today the detail screen's PDF button calls `standin.Fn.call(onPdf, id)` straight away. Nothing tells the user that generation has started. The list rows offer only the open button and, for issued non-contract documents, "Оплачен". Sending means opening the PDF elsewhere and sharing it by hand. Reminding a client about an unpaid invoice means retyping the number, sum and details. Both are common enough to deserve a button.

To share anything, the screens need an Android `Context`. The `viewModel` helper currently gets the application through `standin.Ui.current().context`. I'd rather take the context from the composer itself. A small `context(c)` helper would cast `c` to `standin.Composer` and consume the local whose name in `AndroidCompositionLocals_androidKt` is unclear but which yields the context. `viewModel` would use it too, so there is a single source. I read the context once per screen into `ctx`, during composition. That way the click lambdas capture a value and don't reach back into composition later.

Sending uses `exportFileCoroutine(vm.app, record, ctx)` launched in `vm.viewModelScope`. The work then outlives a recomposition and is tied to the view model, not the click. The list and the detail screen share the same call, so both behave alike. For PDF I keep `onPdf` as the final step but wrap it in `exportWithFlagCoroutine`. That helper takes the view model, the `exporting` flag, a callback into `onPdf`, and the document. While the flag is set, "Готовим PDF…" is shown above the button. The flag comes from the existing `flag(c)` helper as a `standin.StateImpl`, so I cast it to `MutableState<Boolean>` under an unchecked suppression. The value check is written `== true` because the value isn't strongly typed. The helper signatures, and that `vm.app` is reachable, still need a look.

The reminder is plain text, so a separate `remind` function in this file builds it directly. It does not go through the exporter. The sum is the total of the item amounts. A remainder line appears only when `paidAmount > 0`. The due date appears only if `dueDate` is set. Bank details come from `ui.paymentDetails` and are appended only when not blank. The intent is `ACTION_SEND` with `text/plain` and a subject of type and number. If the client contact contains "@", it goes in as `EXTRA_EMAIL`. Otherwise a non-blank contact goes in as the "address" extra for messaging apps, and an empty contact just leaves the recipient open. I wrap the intent in a chooser and add `FLAG_ACTIVITY_NEW_TASK`, so starting it works even if the context is not an activity.

The reminder button shows under the same condition as "Оплачен" in the list: `ISSUED` and not `CONTRACT`. Drafts, active contracts and paid documents don't get it. `kotlinx.coroutines.launch` needs importing. Alongside this, `AmountFormatter` gains a `formatTotal`. The exporter now imports `AmountFormatter` from `app.money` and uses `DocumentKind.values()`. The form updater reads `clientFreeText`. Those should compile together with this screen.

A test should pin the reminder text. The remainder line should appear only with a positive paid amount, and the due-date and bank-details parts only when present. It should also check routing: an email contact goes to `EXTRA_EMAIL`, a phone to "address", a blank contact to neither. On the screens, "Напомнить клиенту" should appear only for issued non-contract documents. The "Готовим PDF…" note should show while the export runs, and `onPdf` should be invoked once it completes.